The call log detail screen casts the results of findViewById to View in a few places, which is redundant because the call already returns a View. These casts add noise and draw lint warnings. They should be cleaned up with no change in behaviour.

In the call log detail activity, callDetailsSeparator, the local separator for R.id.recentviewid, and sepView in setSeparatorBackground are each assigned from findViewById with an explicit (View) cast. The target type is plain View, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. Nearby casts to LinearLayout, such as callDetailLayout, callDetailsLayout and realNameTag, still narrow the type. I am keeping those, because removing them would depend on the generic findViewById signature, and that is a separate decision from this cleanup.

This cleanup fits with related tidying elsewhere. The flagged-numbers cursor and its click listener are being renamed there so their names say what they hold. Behaviour here should not change. Null handling stays the same, since setBackgroundColor still runs directly on whatever findViewById returns. No new test is needed beyond confirming that the screen still builds and colours its separators with dividerColor.